Tab titles for the home and main pagers are defined twice: once in the pager adapters and once by the screens that build the tab strips. The two copies can drift apart. The tab strip should be the single place that decides which labels the tabs show.

Right now HomePagerAdapter keeps the titles array it receives and returns titles[position] from getPageTitle. MainAdapter does the same from Constants.sMainItems. The screens that own these pagers already give the same titles to their tab strips. So every label lives in two places, and the adapter copy can fall out of step with what the strip shows. I am dropping getPageTitle from both adapters and removing the titles field from HomePagerAdapter, so the caller's tab strip is the only source. I am keeping the three-argument HomePagerAdapter constructor as it is, so existing callers still compile. It now ignores the titles argument, and the class comment will say so.

The risk is any code that still reads titles from the adapter. For example, a tab strip wired through something like setupWithViewPager that pulls getPageTitle would now get no label. I still need to check each caller and make sure it sets its tab labels itself. A test should confirm that the home and main screens show the right label on every tab, in order, and that switching pages keeps tab and page in sync.